The favourites-tab reselect handler and the library search handler cast their view model to LibraryViewModel. The screens now hand these handlers the shared StreamingViewModel, so both casts would fail. Both actions need to work against StreamingViewModel again so that scroll-to-top and search keep working.

ActionLambda dispatches on a case number. In case 1, when the favorites tab is reselected, the handler casts its first argument to app.viewmodel.LibraryViewModel, reads the current navigation entry, and if the route is "favorites" it scrolls the list back to the top. Case 19 casts the same argument to LibraryViewModel and takes the query string as its second argument. The library-list role is now handled by StreamingViewModel, which gains userId and scrollToTopEvents for this purpose. The caller probably passes that object, so the old casts would throw ClassCastException.

The smallest fix is to change only the cast and the declared type in both cases. I keep the local name libraryViewModel so the rest of each case body reads the same. The members those bodies use must exist on StreamingViewModel with matching types, so scrollToTopEvents and the search-related members still need a check. Any other case that still casts to LibraryViewModel also needs a look. A test should reselect the favorites tab and confirm that one scroll-to-top event is emitted. It should also run a search through case 19 and confirm neither case fails on the cast.